The main-screen test confirms the config name text and the start button label. It never checks that the smaller controls (update, logger, menu, password visibility icon) actually appear with a usable size. A layout regression could leave them collapsed and untappable without any test failing. The test should catch that.

In MainActivityTest the main-screen test gets the fragment's binding from the container. It asserts on the text of configNameText and startVpnBtn, then saves a screenshot. Nothing checks that the icon-style controls lay out with real dimensions. If a style or dimension change shrinks them to zero, they vanish or can't be tapped, and the current assertions still pass. I want a guard that fails in that case, before the screenshot is taken.

I'll go through control.updateButton, control.loggerButton, control.menuButton and control.passwordEndIcon, and assert that each has positive width and height. I'll need to add the assertTrue import. I'm choosing non-zero size over checking visibility alone, because a view can be VISIBLE and still measure at zero. I'm not asserting exact pixel sizes, because those would be brittle across densities. This relies on Robolectric having run a layout pass by the time the assertions run. The existing text checks don't prove that, so I still need to look at how the activity is driven. If no layout has happened, every size reads 0 and the new check fails for the wrong reason.